The schedule list screen for a device's days no longer builds against the current binding, model and API classes. It reaches its views through unclear one-letter binding fields, builds its group header from a calendar-head object, and types the schedule update and delete calls as returning a string payload. I want this screen to compile and work against the current definitions. It should keep its back and add buttons, title, type label, empty image, list, pull-to-refresh and grouped list, and it should still toggle and delete schedules and reload the list afterwards.

In initView the activity pulls every view out of the binding through short, unclear names: binding.d.b for the back icon, binding.d.c for the add icon, binding.d.i and binding.d.k for the title and type text, binding.d.e for the empty image, binding.b for the list and binding.c for the refresh layout. The binding classes now expose readable names. The nested bar is probably a ControlPanelBinding, which has firstImage, secondImage, fourthImage, labelOne and labelThree. The outer binding has recyclerView and refreshLayout. I map each old field to the view that plays the same role, so backImage becomes toolbar.firstImage and typeText becomes toolbar.labelThree. ControlPanelBinding also offers aliases like backImage and titleText, but I stay with the base names here so this screen matches how LocalBellActivity reads its bar.

When the smaller set of entries is non-empty, the grouping code currently wraps the R.string.ld label in a CalendarHead with zero counts and a true flag. After this, the GroupEntity header is passed as the plain string. That only works if GroupEntity takes a string header, and the adapter that renders the group title needs checking to confirm it reads that string rather than a CalendarHead.

The update and delete calls are declared as Call<BaseModel<String>>. Like compoundCard elsewhere, these endpoints now return a raw BaseModel, so I retype both calls to Call<BaseModel>. The update path still builds an APIHttpClient<BaseModel<String>> from that call. I need to confirm that this compiles, or else change the client's type too. A test should check three things: the views resolve in initView, a non-empty second group appears under the R.string.ld title, and a successful update or delete reloads the list.